While logged in, file uploads are broken. The interceptor throws away the multipart body of the upload call and posts the session form fields in its place, so the server never gets the file. Any real non-form body should go through untouched, like JSON does today.

Right now the interceptor keeps oldBody only when its content type string is exactly "application/json". Every other body gets replaced by bodyBuilder's form body. That includes a JSON type with a charset parameter and the multipart/form-data body from the upload endpoint. So uploads lose the file and the parts, and only the session fields reach the server. Adding "multipart" to the string check would be fragile, because the multipart content type carries a boundary parameter. What really matters is whether the body is a form body we can merge into, or some other body with content. So I keep oldBody when it is not a FormBody and its contentLength() is not 0. Empty bodies and FormBody still get the form body. One thing I need to check: contentLength() can be -1 for unknown lengths, and since -1 is not 0, those bodies are kept.

The test should sign in and call uploadFile with text parts and a file part. Then it should check that the request the backend records on uploadFile.lm is still multipart/form-data. The existing tests for form bodies carrying uuid, userId and pid should keep passing.